In the reminder settings screen, when toggling a switch fails (the server returns an error or the request fails), the switch snaps back visually but the locally saved settings keep the new, rejected value. After a failed toggle, the stored preferences should match what the switches show, so that reopening the screen shows the real state.

Right now the toggle handler sends the request, and when the server rejects it or the network call fails, it only calls switchs.setChecked(!isSwitch) and shows a toast, plus hideLoadingDialog() in the failure callback. The stored bean is probably updated optimistically elsewhere before the request, so after a revert it still holds the rejected value, and saveData never writes back the corrected state. The UI and persisted settings drift apart.

Rather than work out which field the failing switch maps to and flip just that one, I'll rebuild all five flags (voice, shake, apply, stranger, sign) from the current isChecked state of each switch in mBinding, then call saveData(bean). The switches become the single source of truth, and any earlier optimistic write is overwritten. I call it on both the error-response branch and the failure callback, right after the revert. A test should fail a toggle and check that the saved bean matches all switch states.